Two sync problems show up around tags and pages. First, a tag refresh never records how many pages each tag holds. The tag list then shows a stale or missing count, for example after renaming "travel" onto an existing "work" tag, when "work" should show 2 pages. Second, renaming a page before it is ever opened locally can wipe its tags on the NAS or overwrite its local content. What's wanted: tag counts stay current after any tag refresh. A metadata-only page edit must leave both the server's tags and the local content alone.

In the tag path, loginDumpMeta writes page_number when it upserts each tag, but getTagList builds the same ContentValues without it. So after a plain tag refresh the stored count stays whatever it was before. That is why the tag list can show the wrong number after a merge. The fix is simply to put tag.getTag_page_number() into getTagList's values too, so both paths store the same columns. The comments that describe the difference need to go: the one in loginDumpMeta and the javadoc on getTagList.

On the page side, the upload success branch always writes p_content from ServerClientXmlMap.sXmltoCXml(serverContent). When only a rename or other metadata goes out, serverContent is probably null. Converting it and storing the result would clobber the local copy. I'll only put p_content when serverContent is non-null, and still bump p_ver and p_sync_done and go on to handlePageAttach. The server-side counterpart belongs in PageApi's edit: it must send the tag field only when content goes. A page never read here holds none of its tags locally, and sending "null" or an empty list would clear them on the NAS. The rename itself should also not produce a collision copy.

Tests should pin down three things. TagTest: after the merge, showTagList shows "work" with a count of 2. PageListTest: a tagged page renamed before being opened keeps its one tag on the NAS, creates no page in the collision note, and starts no collision activity. Separately, the task-list group's view button should now open the page through readPage. TodoListTest can cover that by checking the current page becomes the calendar page.